In the older meditation preset editor, tapping plus or minus after clearing a duration field (or typing something that isn't a number) crashes the screen. An empty or non-numeric field should count as zero, so that plus gives "1" and minus stays at "0".

Right now adjustValue reads the TextView with Integer.valueOf on its text. An empty string or a non-numeric value throws NumberFormatException, and the click handler doesn't catch it, so clearing the field and tapping plus crashes the activity. The rest of the method is fine: it adds or subtracts 1.0, clamps anything below 0 to 0, and writes the result back as an int. There is no upper clamp, and that stays.

I could put a try/catch inline, but parsing of time fields is probably needed by the other editors too. So I'm routing the read through a shared TimeInputParser.parse(textView) that treats empty or invalid text as 0. I'll update the Javadoc to describe the new rule. A test should clear tvDuration, click btn_durationPlus, and expect "1".